When the app lacks the phone-state permission, the TinkerHelper startup code crashes while trying to read the device ID. Startup should carry on without the IMEI in that case, record a warning, and treat the IMEI as absent instead of aborting.

Right now the code gets the TelephonyManager from the context and calls getDeviceId directly. The existing comment already says this needs the phone-state permission. Without that permission the call throws a SecurityException, and nothing here catches it, so the helper fails during startup before it reaches the phone-model logging that follows. I want mImei to default to null. I'll wrap only the getDeviceId call and catch SecurityException specifically, then log a warning under the "TinkerHelper" tag that includes the exception. Checking the permission up front would also work, but catching the exception covers the case where the system refuses the call anyway.

Any code that reads mImei later must now accept null. That still needs a look, and it probably means a null check before the value is compared or reported. I'm not catching Throwable broadly, because I don't want to hide unrelated failures. A test should run with the permission denied and confirm that no exception escapes, mImei is null, and the phone-model logging still runs. With the permission granted, the real device ID should come through unchanged.